In the details screen, the local holding the raw date string from the result is called `getData`. That reads like a getter call and is easy to confuse with `result.getData()`. Give it a name that says it holds the unformatted date. Behaviour must not change.

Right now the date block stores `result.getData()` in a local named `getData`. It then parses that with the "yyyy-MM-dd" format and, if parsing fails, falls back to the raw string for display. Naming a variable after the accessor that fills it makes `readSDF.parse(getData)` and the ternary read like method calls, and it hides the fact that this is the uncooked value before reformatting. I'll rename it to `datauncooked` so it sits clearly opposite `dataDisplay`. I'll update the parse call and the null fallback in the same pass.

This is a pure rename. The read and write formats stay as they are, the ParseException handling stays, and so does the fallback to the raw string. No other uses of this local exist beyond this block, so nothing else needs touching. The same kind of naming cleanup goes on in the service and main activity. No new test is needed. An existing display check should still see "dd/MM/yy" output for valid dates and the raw text for unparseable ones.